When InitCyroviaRule sets up ancillaries, it loads products and then pre-picks them. It can end up working from cached offers instead of fresh ones, so pre-selected products may not match what the backend currently offers for the booking. The init flow should always start from freshly fetched offers.

Today the rule's chain ends in a flatMap that calls loadProducts.loadProducts(), drops the result with ignoreElement(), then runs prepickProducts() and turns the whole thing back into an observable that is shared. Nothing in that call asks for a fresh fetch. I infer that whatever the loader keeps from an earlier load can feed the pre-pick step. The loader's API now takes loadOffers(invalidateCache = true). This rule is the point where ancillary state is set up, so forcing invalidation here is the right choice, and other callers that can use the cache are left alone. I am not adding a separate "clear cache" step before the load. The Preferences import also moves from app.locale2 to app.ancillary to match where that type now lives.

Other callers of the old loadProducts() probably need updating, and that still needs a look. A test should stub the loader and verify that loadOffers is called with invalidateCache = true. It should also check that prepickProducts runs only after that completes, and that an error from the load still propagates through the shared stream.